The pre-game instructions screen calls analytics, view-compat and RxBinding helpers through short, unclear names (such as `ViewCompat.k`, `ViewCompat.A`, `RxView.a` and `d.f.c.d.b_2.a`) and through `Analytics.INSTANCE`. These names don't line up with the public APIs the project depends on, so the screen is hard to read and probably won't build cleanly. The screen should call these libraries through their real names and keep its current behaviour.

That behaviour is:
- screen tracking for both pager pages
- mirroring the page indicator in right-to-left layouts
- showing the start-playing button only while consent is ticked
- exposing start-playing clicks to the presenter

Each pager page fires `trackScreen` for its screen name through `Analytics.INSTANCE` when the page is instantiated. The `Runnable` that flips `mIndicator` checks the layout direction and whether `mPager` is laid out through `ViewCompat.k` and `ViewCompat.A`. The accept checkbox is wired through `d.f.c.d.b_2.a` into `RxView.a(mStartPlaying, 4)`. `startPlayingClicks` returns `RxView.a(mStartPlaying)`. None of these names says what it does.

From how each is used, the meanings are:
- `k` is `ViewCompat.getLayoutDirection`, since it is compared with `View.LAYOUT_DIRECTION_RTL`.
- `A` is `isLaidOut`, since it gates the 100 ms re-post.
- The checkbox helper is `RxCompoundButton.checkedChanges`.
- The two-argument `RxView` call is `RxView.visibility`, with 4 as the visibility to use when unchecked. That value is `View.INVISIBLE`, so the button keeps its layout space rather than going `GONE`.
- The single-argument call is `RxView.clicks`.

`Analytics` is probably a Kotlin class whose static-like `trackScreen` lives on a companion object, so the access goes through `Analytics.Companion`. That still needs a quick check against the `Analytics` declaration.

I'm keeping the arguments exactly as they are, including the literal 4, so behaviour doesn't shift while I rename. `checkedChanges` emits the current state on subscribe, so the button's initial visibility still follows the checkbox. A test should pin down the following:
- The start button is invisible until accept is ticked and invisible again when it's unticked.
- `startPlayingClicks` emits on a tap.
- In RTL the indicator ends up with a scale of -1 only once, even if the runnable re-posts itself.